The task names in the tweet-list screens are inconsistent, with names like TweetListTask, TimelineTask and FavoritesTask. They should say which Twitter data each one fetches, so readers can tell what a screen loads. The tweet list screen should use the renamed task and page callback, and its behaviour should stay the same.

Right now TweetListFragment loads its page through tweetTasks.new TweetListTask(paging, callback). It also wires adapter.endReachedListener to a TweetListNextPageCallback. Those names describe the screen, not what is fetched. Across the project I'm renaming tasks to Get*-style names that match the API call. TimelineTask becomes GetUserTimelineTask, UserTweetsTask becomes GetOriginalTweetsTask, FavoritesTask becomes GetFavoritesTask and BlockedUsersTask becomes GetBlocksTask. This fragment's task fetches replies, so it becomes GetRepliesTask. The next-page callback becomes PageAdvanceCallback.

This is a rename only. The constructor still takes paging plus a ResultCallback<List<Status>>, and onResult still handles the visibility toggling, so the callback body stays as it is. The task class and the callback class need renaming where they are declared. I should probably also search for any other references so nothing points at the old names. A test should check that the fragment still loads the first page and that reaching the end of the list still triggers the next page.